The trends list fragment still refers to its resources by raw integer IDs. These cover the status bar color, the title, the refresh spinner color, the row layout, the fragment layout, the recycler view ID and several toast strings. Nobody can tell from the code which string, color or layout is meant. The numbers also break silently whenever the generated resource table shifts, and then a toast can show the wrong text or a view lookup can return null. Each reference should be written as a named R constant so the fragment reads clearly and keeps working as resources change. Behavior should stay as it is.

TrendsListFragment passes bare integers wherever a resource is wanted. StatusBarUtils.setStatusBarStyle gets 2131034353 in both onAttach and loadData. titleView.setText gets 2131493380. The refresh layout's color scheme is built from getColor(2131034148). DynamicAdapter2 is built with 2131361867 as its item layout. onCreateView inflates 2131361845 and finds the RecyclerView by 2131232348, although the other views in the same method already use R.id names. The toasts for an empty page, a like, an unlike and a successful greeting each use another literal.

The trouble is that these literals are frozen snapshots of values that aapt assigns. If anyone adds or removes a resource, the numbers can point at something else or at nothing. Nothing fails at compile time, and the fault only shows at runtime as a wrong string, a wrong color or a null findViewById. It is also impossible to review the code, because "2131493297" tells a reader nothing about the message the user sees.

The fix is to swap each literal for the R constant it stands for. I'll use R.color.status_bar_white for the status bar and R.color.accent_pink_n for the spinner. The title becomes R.string.trends_title. The layouts become R.layout.item_trends_dynamic and R.layout.fragment_trends_list, and the list becomes R.id.trends_recycler_view. The toasts become R.string.trends_no_more, trends_liked, trends_like_removed and hello_sent_ok. I could have pulled the literals into local static final int constants instead, but that keeps the same fragility under nicer names. Referencing R directly ties the code to the resource table, so a missing name fails the build. The sibling classes in the package (FreshFeelFragment, ChatListFragment, ImageTipDialog) get the same treatment, so their shared values resolve to the same names. These are the status bar color and the pink accent. Keeping those names identical across files matters.

The important check is that every name really maps to the resource the number meant, and that the resource exists in the XML under that name. If I pick a wrong name for a string, the code still compiles and shows the wrong text, which is the same silent failure I am trying to remove. For the IDs and layouts I need to confirm that fragment_trends_list declares a view with the ID trends_recycler_view. If the layout uses a different ID, the cast RecyclerView comes back null and setLayoutManager crashes in initViews. I also need to check that R is imported from the app package in this file, as the ChatListFragment edit had to add it explicitly.

I'll leave the logic alone on purpose. The early return on an empty page still skips stopping the refresh. emptyIcon is still looked up twice, and the cast to MainActivityWetalk is still unconditional. None of that belongs in a mechanical rename, and mixing behavior changes into it would make review harder.

For testing, a build with these names is the first guard, because any name missing from the resource table fails compilation. Beyond that, an instrumented test should inflate the fragment and assert that the RecyclerView is non-null and that the title shows the trends_title string. It should also check that the empty-page, like, unlike and greeting toasts show the text of their named strings. That pins down that the names were mapped correctly and not just that they compile.